During the getting-started flow, if the user's session has ended (the server rejects the save as unauthorized), the compensation screen silently ignores the failure and moves the user on to the next screen as if the save worked. Their stale data stays on the device, and they end up in the app with a dead session. The compensation step should instead clear the user's stored information and send them back to log in. It also must not crash or misbehave if the user leaves the screen while the save is still running in the background.

Right now the compensation step saves off the main thread in an AsyncTask. Inside doInBackground it calls getActivity() several times, for the updater factory, for ZalnoRexApplication.getJobseekerProfile, and for the ProfileUpdater. It reads totalTargetSeekBar and mostRecentSeekBar through getProgress, and it passes getView() to updateProfile. The catch around saveTargetCompensation for UnauthorizedRequestException is empty, so an ended session falls through to the jobseeker profile update. After that, onPostExecute calls continueToNextScreen no matter what happened.

That empty catch causes the visible bug. The user's credentials are no longer valid, yet the flow keeps going, and whatever is cached locally belongs to a session that is over. A second problem sits underneath. The background thread depends on the fragment still being attached, and the comment there says so. If the user backs out or rotates the screen, getActivity() can return null and getView() can be gone, and the seek bars are view state that should not be read off the main thread at all.

I want to handle the unauthorized case the way the job title and zip code steps are being changed to handle it, so the three screens behave the same. On that failure I clear SharedPreferencesUtils and DatabaseHelper user information, then call ZalnoRexApplication.refreshJobseekerProfile so the in-memory profile does not keep serving the old user. I set a flag and return early so the profile update does not run against a session I know is dead. The clearing is I/O and already runs on the background thread, so it belongs in doInBackground. The navigation belongs in onPostExecute, which checks the flag and calls LaunchActivity.startMeForUnauthorizedUser, or continueToNextScreen when the flag is not set. I could navigate straight from the catch, but that would start an activity from a worker thread and would need the activity there, which is the coupling I am trying to remove.

To break that coupling, I capture everything the task needs on the main thread before it starts. That means the application context, the two Compensation values chosen by the seek bars, and the root view. Inside doInBackground only these captured values get used. I take the application context rather than the activity so the task does not hold the activity alive. The root view still goes to updateProfile because that method takes a view. It may be stale if the fragment goes away, and that path probably deserves a look later. In onPostExecute the fragment may have detached while the work ran, so I return early when isAdded() is false and never call getActivity() on a detached fragment. One edge case: if the user has left the screen and the session has ended, the data is still cleared but no redirect happens. That seems acceptable, since the next authenticated call should hit the same condition.

Other pieces have to line up. The job title and zip code fragments need the same flag, cleanup and redirect. The zip code fragment also needs to stop re-reading its EditText in the background and use the value it already validated. This file needs the LaunchActivity and DatabaseHelper imports.

A test should cover a member whose session has ended going through the getting-started screens. When the server answers unauthorized, the app should start LaunchActivity rather than the next getting-started activity, and stored user information should be cleared. The existing happy-path test should still reach the job matches with the expected POST.